The menu methods on MainDao have generic names such as findByFlag, findPending, findAll and deleteById. These names do not say what the methods do: they return menu groups or store a tile id. Callers like the daily-work presenter are hard to read and easy to misuse. The wanted outcome is for every method to be named after the menu or tile count it serves.

In DailyWorkMainPresenterImpl, the "insideManage" type calls repository.findPending(). Any other type, or a missing one, calls repository.findByFlag(...). The flag is true only for the "tw" build with a user whose username starts with "1000" and whose net is 2. In MainMenuProvider, findByFlag actually ignores its argument and returns buildCustomerMenus. findPending builds the 内部管理 group. Methods like deleteById or setDone only assign ids such as qualityCheckId or equipmentMaintainId. So the names describe behaviour that does not exist, and that is the whole problem.

I rename across the interface and the provider, not just in the presenter. Each name will match its menu: findDailyWorkMenus, findInsideManageMenus, findHomeMenus, findDecisionSupportMenus. The tile-id methods become set…Count names. Behaviour stays identical, including the flag expression and its null-user short-circuit. Every other caller of the old names still needs a look and an update so the build compiles. A test should check that each renamed method returns the same groups and stores the same ids as before.